The shared focus listener for the hide-list and subtitle adapters is hard to read and partly misdocumented. Its constructor and callback use opaque parameter names, the callback copies every field into more opaque locals, and the per-branch variables carry numbered names. The class comment and two branch comments call kinds 0–2 category, sub-category and track-category rows, while the holders used are film, live and series hide-list rows. I want meaningful names and accurate comments, with no change in focus behaviour, so the next person editing focus handling can follow it. The matching click listener should read the same way.

Right now the constructor of FocusHandler takes (recyclerViewHolder, recyclerViewHolder2, i, i2). The first is actually the adapter, the second the view holder, i the bound position and i2 the kind. The Javadoc has to explain that "i is the bound position and i2 is the kind", which shows the names are failing. onFocusChange(View, boolean z) then copies kind, position, holder and adapter into locals named i, i2, recyclerViewHolder and recyclerViewHolder2. So inside the switch, "recyclerViewHolder" is the holder while in the constructor the same name meant the adapter. Each case casts into adapter1/holder, adapter12/holder2, adapter13/holder3, adapter2/holder4, adapter3/holder5, plus lastHolder through lastHolder5.

The comments are also wrong about what the branches handle. Case 0 casts to FilmHideHolder, case 1 to LiveHideHolder and case 2 to SeriesHideHolder, all on HideListAdapter. The class comment and the case 1 and 2 comments still speak of sub-category and track category rows. The click listener's own comment already calls case 1 "live category rows" holding ChannelCategory items, so "film, live and series hide-list rows" matches the rest of the code.

My plan is a pure rename. The constructor parameters become adapter, holder, position and kind, matching the fields, and the Javadoc keeps only the useful warning that position comes before kind. In onFocusChange I drop the local copies and read the fields directly. All four fields are final and assigned once in the constructor, so reading them directly is equivalent to the copies. The boolean becomes hasFocus, which also makes the log strings read naturally. Per-case locals get names by role: filmAdapter/filmHolder, liveAdapter/liveHolder, seriesAdapter/seriesHolder, selectableAdapter/baseHolder, trackAdapter/optionHolder, and lastFilmHolder and so on for the previously focused row. I could have kept generic names like "h" per case, but case 0 used a local literally named holder. Once the field is read directly, that local would shadow the field, so role-specific names are the clean way out.

I am deliberately not touching logic. The trailing previousFocusedPos bookkeeping, the manual #e8004d highlight, and the focusedHolder assignment only on focus loss stay as they are. So do the subtitle branch replacing its click listener on every focus gain and re-checking the radio when selectedIndex equals position. The case 3 branch that reaches throw null on focus gain, and on focus loss when selectedPos equals position, also needs its own look. A rename is the wrong place to change it, because that would mix a behavioural change into a readability one.

Besides this class, ClickHandler has the same (recyclerViewHolder, obj, i, i2) constructor and local-copy pattern, and its Javadoc points at FocusHandler's naming. I will rename it in the same way so the two stay parallel. Callers pass positional arguments, so the order (adapter, holder, position, kind) must not change. Callers probably need no edits, but I still need to check that nothing relies on the argument names.

Because the behaviour should be identical, a test should pin down the existing contract rather than anything new. For each hide-list kind: gaining focus moves currentFocusedPos into previousFocusedPos and sets currentFocusedPos to the bound position. Losing focus stores the holder as focusedHolder. A later focus gain clears the stored holder's background, sets its label to white, and paints the new row #e8004d. For the subtitle kind, a check that the radio is checked whenever selectedIndex matches the position, on both gain and loss, and that a focus gain installs a row click listener, would catch any slip in the renamed locals.